When an update is forced, tapping "立即更新" in the new-version dialog closes the dialog. The user is then free to keep using the outdated app. For a forced update, the dialog should stay on screen after the tap while the update action still runs.

Right now the positive button is wired through the builder's setPositiveButton lambda. That lambda picks one of three actions. If installPackageSwitch is on and url is non-empty, it downloads and installs. Otherwise, if AhzyLib.shouldGotoAppStore(activity) is true, it does nothing further. Otherwise, if url is non-empty, it opens the url in a browser. The problem is that AlertDialog always dismisses after a button listener registered this way. setCancelable(!force) only blocks back-press and outside taps. It does nothing for the button, so a forced update can be escaped with a single tap.

I'll move the branching into a private onUpdateClick so the logic lives in one place. The builder still calls it. When force is set, after builder.show() I'll replace the positive button's listener with one from dialog?.getButton(AlertDialog.BUTTON_POSITIVE). That listener goes straight to the view and skips the automatic dismiss. It has to be set after show(), because the buttons only exist once the dialog is shown. Non-forced dialogs keep the usual dismiss-on-tap behaviour. A test should check two things: a forced dialog stays showing after the tap and still triggers the action, and a non-forced dialog still dismisses. A repeated tap in force mode probably launches a second download, which needs a look.